On the registration form, some real sign-ups are refused. An email address with a subdomain, digits, hyphens or a country-code suffix such as .co.uk does not pass, and neither does a name with three parts or a hyphenated surname. The submit button stays in its invalid state. These people should be able to register and get the usual welcome email, addressed with their full name.

The profile edit screen has the same problem with names. Its rule accepts exactly two tokens, and the last token may hold letters only. I am widening it there so that the leading part may contain whitespace and the last token may contain '-'. "John" and "John Smith2" still fail under the new rule. The registration path in LoginActivity probably uses a narrow rule of the same kind for the first-name field, and its email pattern is probably too strict as well. I still need to look at it. I want one name rule across both screens, not two that drift apart. For the email I will allow dotted labels with digits and hyphens and a suffix of more than one part. I will not bolt on a looser check that might also let obvious typos through. If the check is repeated in each field's text watcher, as it is in the edit screen, every copy has to change together.

The test switches the form to register mode with toggleButton1. It types the long address and the name "Jane Doe", then checks that login_submit turns white, and checks the same after changing the name to "Mary Jo Smith-Jones". It then submits and expects AccountCreateActivity to open. It also expects the mail log to show a message to that exact address whose greeting uses the full three-part name. That shows the name reaches the server unaltered.